The Preferences activity forwards values to its settings fragment through two vaguely named methods, forwardFile and forwardFlag. The names don't say what gets set, so callers in the dialogs and listeners are hard to read. The methods should be named after the setting each one changes.

Preferences holds a nullable settingsFragment. forwardFile(File) passes a directory to settingsFragment.setDataFolder, and forwardFlag(boolean) passes a flag to settingsFragment.setSpeechRecognizing. Each does nothing if the fragment is null. A reader at a call site such as DataPathDialog's positive button or the speech-recognition yes/no listeners can't tell what is being forwarded. I'll rename the methods to setDataFolder and setSpeechRecognizing, mirroring the fragment methods they delegate to. That seems clearer than inventing new names or adding comments, and the null guard stays as it is.

All callers have to change with it. onRequestPermissionsResult handles request code 200 by passing whether grantResults is non-empty and the first result is PERMISSION_GRANTED. SpeechRecognitionYesListener passes true, SpeechRecognitionNoListener passes false, and DataPathDialog passes currentDir. I should still search the project for any other uses of the old names. Behaviour is unchanged, so a test only needs to confirm that each setter still reaches the fragment and that nothing happens when the fragment is null.